The constructor of LockServiceKey marks its value parameter with an annotation named p0_2 from package m. That name says nothing to a reader. It should use the readable non-null annotation that the other IPC classes are moving to, so the nullability contract is obvious and consistent across the module.

LockServiceKey extends StringUniqueId and passes its constructor value straight to super. It imports m.p0_2 and applies it to that String parameter. From how the sibling classes use p0_2 and r0_2, p0_2 probably means "not null" and r0_2 "nullable", but the names do not say so. LockClient, LockServer, ObservableServiceKey, ObservableServer, TypedObservable, IPCPack and ClientBinderWrapper are all being switched to annotation.NonNull and annotation.Nullable. Leaving this key on the old import would mix the two styles and keep a dependency on the m package.

The fix is to swap the import to annotation.NonNull and apply it to the value parameter. Nothing else changes: the contract stays "not null" and the constructor still delegates to super. I still need to check that nothing else in the file references p0_2 and that the annotation package resolves in this module. No runtime test is needed. The check is that it compiles.